On the add-group search screen, a search for a group that does not exist still leaves the previous group's card on screen and keeps that group as the current result. The user then sees "暂无该群组" next to a stale card and may act on the wrong group. A failed or empty search should hide the card and drop the old result. The screen also should not crash when it is opened without extras.

When a lookup fails today, the onError callback of loadGroupPublicInfo only logs and shows the "暂无该群组" toast. When onSuccess gets an empty list, it does nothing at all, as its comment says. Either way, rl_search_contain stays visible and dataBean still holds the group from the earlier search. Anything reading dataBean afterwards acts on that old group. I could hide the card before every request goes out. I prefer to clear it when each outcome arrives: on error, set rl_search_contain to GONE and null out dataBean, and do the same in a new else branch for the empty list. That way a valid result stays on screen until something actually replaces it. Because dataBean can now be null after a search, I still need to check that whatever handles taps on the card copes with null, though the card being hidden should keep it from being reached.

Separately, onCreate calls getIntent().getExtras().getBoolean, which throws when the intent has no extras bundle. getBooleanExtra with a false default keeps the documented behaviour, add-friend mode when the extra is absent, without the crash. The test should search a real group first, then search an unknown id, and assert both the toast text and that rl_search_contain is GONE.